The event list screen attaches a live Firebase listener to SOCIETY_EVENT and never detaches it. After the screen closes, updates keep firing into a dead activity, which leaks it and wastes work. When the screen is destroyed, it should stop receiving event updates.

Right now, when EventListActivity loads, it calls addValueEventListener on the "SOCIETY_EVENT" reference with an anonymous ValueEventListener and throws away the return value. Nothing ever removes that listener. Firebase keeps holding it, and the anonymous class holds the activity, so every data change after the user leaves still runs onDataChange against a finished activity and its RecyclerView. Because addValueEventListener returns the listener it was given, I can store it in an eventListener field. Then in onDestroy I remove it from the same reference, clear the field, and call super.onDestroy afterwards.

Doing this in onDestroy matches where the listener is attached, which probably happens once during onCreate. Moving the attach to onStart and the detach to onStop would change when the list refreshes, and that's more than I want here. The null check covers the case where the activity is destroyed before the listener is registered. A test should confirm that destroying the activity removes the listener from the reference, so no further onDataChange calls reach it.